Tapping the add or remove buttons in the cart summary list records which food item just changed, but it writes that state to the food court list's adapter rather than the cart adapter. As a result, the cart's refresh probably cannot see which item was added or removed. Both cart click listeners should record this in the same place the cart list reads from.

Right now CartItemClickListener2 sets FoodCourtAdapter.refreshedPair from foodId.toFoodIdPair(true) after a successful incrementCartEntry, meaning it returned 0. After decrementCartEntry it sets the same field with false. Then it calls refreshCart(true) on the CartSummaryActivity. FoodCourtAdapter is now the food court list adapter (formerly ChooseFoodCourtAdapter), so that write ends up in an unrelated adapter. The other cart listener, CartFoodItemClickListener, already writes CartAdapter.defaultDisplayState. That field is a kotlin.Pair and its default is (null, null). The cart adapter is probably what reads it during refresh.

So I am switching both branches to assign CartAdapter.defaultDisplayState, built with CartAdapters.toFoodIdPair(foodId, true/false). This matches the other listener and avoids keeping two extension helpers. The assignment has to stay ahead of refreshCart in both branches. A test should check that the state holds (foodId, true) after an add, holds (foodId, false) after a remove, and stays untouched when the add hits its limit.